Page navigation currently hangs off a scatter of loose global fields on AppState: currentContext, currentFragment, fragmentHost, mainHost, webHost, webSaveMode, homeParam and others. Each call site picks whichever one someone grabbed, so the same jump can land in a different host depending on where it starts. Navigation should go through one place, the current activity and its page manager. Then every route opens and closes pages the same way.

In FragmentRouter's switch, several cases reach for different AppState globals. AlbumFragment and PersonalListFragment pass AppState.currentContext plus AppState.currentFragment. VideoManagerFragment and SettingFragment pass only currentFragment. VideoChatEvaluateDialog gets currentContext. Other classes do the same thing with fragmentHost, mainHost, webHost, webParams, webSaveMode, homepageSource and homeParam. These are probably all meant to mean "the thing that shows pages right now." Keeping them separate lets them drift, and a route can end up pushing onto a stale fragment. The cleaner model is already in AppState: activity, and its pageManager. So each context argument becomes AppState.activity, and each host or fragment argument becomes AppState.activity.pageManager. I'm not adding yet another alias, because another alias is exactly what got us here.

The same swap has to happen in every caller: DailyTaskUICtrl.gotoItemPage (which feeds FragmentRouter.navigate), the payment callbacks, StaticWeb.openStaticWeb callers, HomepageController.openHomepageById callers, and HomeUIClr.openMainHome. The target method signatures probably need to accept the pageManager type, and that needs a check in each controller. One edge case is that AppState.activity could be null early in startup, for example at the privacy-agreed step. A test should route each name in the switch and confirm that the page lands on activity.pageManager, and that goBack after payment pops that same stack.